The view holders across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and lint flags them. We want them gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

NoticeAdapter's ViewHolder constructor looks up tv_notifice, tv_content, tv_time and notificeState, casting each one to TextView. findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target. If so, the casts add nothing, and I can drop them as long as the field types stay TextView. The same pattern runs through the other adapters, such as ComplaintsAdapter, SupplyAdapter and CollectionAdapter, and through activities like SplashActivity. I'll clean them all in one sweep so the codebase stays consistent.

I'm keeping this purely mechanical and not switching to view binding, which would mean layout and build changes well beyond lint noise. The click listener and the rest of the constructor stay as they are. One edge case to watch is a lookup used inline or passed to an overloaded method, where inference has no target type; those would need to keep a type. Here every lookup is a plain field assignment. A successful compile plus the existing row rendering and click behaviour is the check, since there is no new logic to test.